The download service in the Android plugin hard-codes framework string values, namely the download-completed extra key and the install intent action, and it also has a redundant cast in the progress calculation. The code should use the platform-defined names so it stays readable and matches the Android API. Behaviour must not change.

The broadcast receiver reads the finished download's id with getLongExtra("extra_download_id", 0), and installAPK builds its intent from the literal "android.intent.action.VIEW". Both strings are values the framework already exposes as DownloadManager.EXTRA_DOWNLOAD_ID and Intent.ACTION_VIEW. Literals like these are easy to mistype, and a typo would fail silently with a default id of 0 or throw at startActivity with an intent that resolves to nothing. Using the constants lets the compiler check the names and makes the intent clearer to a reader. The values are the same, so runtime behaviour does not change. DownloadManager probably already needs an import for the rest of the service, but I should confirm that.

In the progress calculation, downloaded is cast to float, so the division is already floating-point and the second cast on size adds nothing. I'm dropping it. The size != -1 guard stays as it is. No test changes meaning, but a quick check that progress and install still work is worthwhile.